When the store saves a value, its encryption step should take the key from that store's own key helper and Android context, not from a global key provider. The plaintext must also be encoded as explicit UTF-8, so the saved token is written and read back consistently.

In state 25 of SuspendStep, the captured object is cast to SecureSettings. The cipher is initialised with KeyProvider.secretKey(), which takes no context. The plaintext is turned into bytes with vz.a, and what that charset is remains unclear. The object this step captures is probably the store itself, which holds a keyStoreHelper and a context. If so, the cast to SecureSettings is the wrong type, and a key lookup with no context can't reach the keystore the store uses. I will cast to the store type and call settings.keyStoreHelper.secretKey(settings.context), so the key comes from the same place the read path probably uses. Charsets.UTF_8 makes the encoding explicit. The started/qa0.N(result) branch and the rule that a new Cipher is created on every call both stay the same.

This step feeds the DataStore edit chain. ValueWrite puts the encrypted value under VALUE_KEY, EditBlock applies it to a mutable copy, and i calls updateData. Those parts need to agree on the store type. A test should do an encrypt-then-decrypt round trip through the store, including a non-ASCII string. It should also check that a 5-byte string gives 33 bytes before Base64, as the comment states, and that two saves of the same value produce different output.